The UI classes still build their loggers through the app's own io.obdavia Logger and LoggerFactory wrapper. They should use log4j's Logger directly and keep the "ui" tag on each logger. Then the UI layer logs through one shared library and not a home-grown indirection.

Right now this password-form slide builds its static logger with LoggerFactory.getLogger(UserWebLoginPasswordFormSlide.class, "ui") and types it as io.obdavia.Logger. The same pattern repeats across many UI classes, Java and Kotlin alike, including receivers, slides, settings and tuning fragments, and companion objects. I want the field typed as org.apache.log4j.Logger, so the wrapper types drop out of these files. Each call still needs a class plus the "ui" tag, and plain log4j's getLogger takes a class or a name but no tag. So I go through TaggedLogger.getLogger, which keeps the two-argument call shape. That keeps every swap to one line.

The field name, its visibility and the tag string stay exactly as they are. Other classes may reference the public static field. The logging calls in the class body must compile against log4j's Logger. I still need to check that no wrapper-only methods are called there. I also need to check that TaggedLogger returns a Logger.